Across the codebase there are redundant casts: values read from maps already typed as holding String are still cast to String, and similar no-op casts appear elsewhere. They clutter the code and raise lint warnings. The aim is to remove them without changing behaviour.

In this fragment, `feed.get("description")` and the `entry.get("category")` and `entry.get("hash")` lookups are wrapped in `(String)` casts. That is probably redundant because the same code already reads `entry.get("feedUrl")` and `entry.get("name")` into String without a cast. Those cast-free reads only compile if `entry` is typed with String values, and I should check the declaration of `feed` before dropping its cast. Removing a cast that is truly redundant changes nothing at runtime. A null description still becomes an empty string. A null category still throws at `toLowerCase()`, with or without the cast.

The same cleanup is going into other files at the same time. They have redundant `(String)` casts on typed-map reads, `(View)` casts on `findViewById`, and an `(int)` cast on `Integer.parseInt`. Casts that actually narrow from Object, such as the one on `res.get(...)` in the profile code, have to stay. No new tests are needed. The check is that the project compiles cleanly and the existing tests still pass.